In SwitchAccountCallable, the field holding the PointLogger is named cacheManager and the SensorsTracker field is named accountManager. Neither name matches what the object is. Readers can mistake them for a cache or an account service. Rename them to reflect their real types so the class is easier to follow and maintain.

The class keeps a PointLogger in a package-private field called cacheManager and a SensorsTracker in a protected field called accountManager. Both are obtained through getInstance in the constructor, the tracker from payApi.getContext(). The names suggest caching and account management. In fact these objects log points and track sensor events, and in a class about switching accounts the name accountManager is especially misleading. I'm renaming them to pointLogger and tracker and leaving their types, visibility and initialisation as they are. Any uses later in this file have to switch to the new names too.

The awkward part is that accountManager is protected and cacheManager is package-private. Subclasses or classes in the same package may read them by name, so I need to search the project for references and update them together with this class. Behaviour should not change, so the test that matters is that everything still compiles. Existing tests of the switch-account flow should still pass, with the same logger and tracker instances in use.